The binding for view_top_action no longer matches the layout or the code that uses it. Its view fields still carry the old names (a hide-reason text and three "fluctuations sort by …" frames), although the layout now calls these views the expand text and the range, price and time sort layouts. The backing fields for the model and handler variables also don't follow the m-prefixed naming the rest of the binding code uses, and ActionFieldInfo is imported from a stale package. I want the binding to compile against the current layout, model package and subclass, so the top action bar binds correctly again.

Today ViewTopActionBinding is an abstract binding with two @Bindable protected fields, model and listener, of type ActionFieldInfo and ActionListFragment.TopActionHandler. It also has four final view fields: hideListReason, plus three FrameLayouts named for sorting by fluctuation range, latest price and limit-up time. The constructor stores the four views. setModel and setListener are abstract, and getModel and getListener return whatever was last stored, which is null until a set happens.

The view fields are named after layout ids that no longer exist. The layout now uses the expand text and the range, price and time sort layouts, so the field names should be expandText, rangeSortLayout, priceSortLayout and timeSortLayout. The concrete subclass probably assigns mModel and mListener in its setters, which means the protected fields need those names or the subclass won't compile. ActionFieldInfo now has to be imported from com.ellatro.mModel. That package name is unusual and it's unclear why it is named that way, so I still need to confirm the class really lives there before relying on it.

I'll rename everything rather than keep the old names as aliases. These are final view references assigned once in the constructor, so two names for the same view would just be confusing. The public getModel, setModel, getListener and setListener keep their names, and callers of them won't notice anything. I'll also rename the setter parameters to match, and reword the class comment's use of "model" in the same pass. The getters still return null before any set, and I'm keeping that.

Other code also has to change. The Impl subclass passes views into this constructor by position. I need to check that it passes them in this order: text, range, price, time. Any fragment or handler that reads binding.hideListReason or the old fluctuations frames has to move to the new names. A test should inflate view_top_action and assert that each of the four view fields is the expected, non-null view. It should also check that getModel and getListener return null before any set and return the exact objects after setModel and setListener.